The translation reference screen's toolbar currently has five actions: translate, change direction, listen, copy, and translation history. The listen and copy actions should go away. Translate, change direction and history should stay and keep working exactly as they do now. The aim is a smaller toolbar that no longer offers speaking the translation aloud or copying it to the clipboard. Nothing reachable from that toolbar should still try to speak or copy the translated text.

Right now ReferencePanel registers five toolbar buttons through getAdHost(), and every command goes to onCommand. On each call, onCommand first reads the output field's text into a local called translation, before it switches on the key. The "listen" case calls Speech.speak with that text and the target language code from directionPicker, but only when the text is non-empty. The "copy" case gets the ClipboardManager from the activity, places the text in a plain-text clip and shows a Toaster with the "copiedTo" string.

My plan is to remove the two addButton calls and their switch cases completely, rather than just hiding the buttons. Hiding them would leave handlers that can never run, plus clipboard and speech imports with no purpose. Once those cases are gone, nothing else uses the translation local, so I drop it as well. That also stops every translate, changeDirection or history tap from reading the output field for no reason. The imports for ClipData, ClipboardManager, Context, Speech and Toaster become unused, and I remove them. The output view itself probably still matters for the translate path, so I keep it. The "listen", "copy" and "copiedTo" string resources may now be unused here, but other screens could still use them, so that needs a check before deleting anything.

The other three cases keep their current behaviour. Translate still hides the keyboard first. changeDirection still calls directionPicker.switchDirection(). History still starts the activity with pageId 24. A test should check three things: the toolbar shows exactly three buttons, in the order translate, change direction, history; triggering history launches pageId 24; and triggering change direction still switches the language pair.